When the sticker background is bucket-filled, the touched colour region should be replaced with transparency. The call currently passes a bare 0 as the replacement colour, which hides that intent. The code should plainly say that the region is cleared to transparent.

On a touch, the handler copies the bitmap's pixels into an array with getPixels. It then calls interativeBucket with the touch point, touchedRGB, a replacement value and the bitmap size. Next it rebuilds personalBmp from the array and sets it on the sticker view. The replacement value is the literal 0. As an ARGB int, 0 is fully transparent black, the same value as Color.TRANSPARENT. So using the named constant gives the same pixels, and the call now reads as "fill this region with transparency" instead of an unexplained zero.

I am not adding a new constant or a parameter, because the framework constant already says what is meant. Nothing changes in behaviour. A useful check is that a tapped region still ends up with alpha 0. That depends on personalBmp.getConfig() keeping alpha when the bitmap is rebuilt, which probably needs a look if the source may be RGB_565.